The splash ad display duration reported by SplashAdTimer is wrong. It always equals the current wall-clock time, because it is measured from a base time that is never set. The duration should be measured from when the ad started, so that real, in-range durations get reported.

In markAdShown, adShownTime is set to System.currentTimeMillis() and the duration is computed as adShownTime minus adBaseTime. The class comment itself notes that adBaseTime is never assigned in this class, so it stays 0. The "duration" is therefore the epoch timestamp. That value is far above the 15000 ms upper bound, so the report inside the (0, 15000) check probably never fires. The class has an adStartTime field, which is the natural reference point. I'll subtract adStartTime instead and update the class comment to match.

I could assign adBaseTime somewhere instead, but adStartTime already records the start. Wiring up a second base would add state for no gain. Edge cases remain. If adStartTime was never set, the difference again becomes a huge value that the range check discards. If the clock moves backwards, the value goes negative and the check also drops it. I should probably confirm where adStartTime gets assigned. A test should set adStartTime a few seconds before markAdShown and assert that a duration inside the window is reported. A second test should leave adStartTime at 0 and assert that nothing is reported.